The device cache accessors are named after things they do not store. Reading and writing the sensor choice goes through "nickname" and "account" calls, and the operating-parameter and device JSON go through "token" calls. I want every caller to use names that match the stored data, with no change in behaviour or in the saved values.

In the JavaScript bridge of HsmartLiteP16, getSensorChose calls getNickname on the device cache, and setSensorChose calls setAccount. In DeviceInfoStore, getNickname reads TOPIC_SENSOR_CHOSE and setAccount writes it, so the bridge already works. The names are just misleading. setToken and getToken are worse because they are not even a pair: setToken writes TOPIC_OPERAT_PARM, while getToken reads TOPIC_NS_DEVICE. I want to rename the SettingsStore methods and their DeviceInfoStore implementations after their topics rather than add aliases next to the old names, because aliases would leave two names for the same thing. The topic keys stay the same, so values already stored on devices still load. getAccount keeps its name, and I still need to check what it reads.

Every setToken caller has to move to setOperatParmJson. That covers DSmartMainActivity, BWMainActivity, NSmartMainActivity, NewNsStateFragment, NewDsStateFragment and the DSmart and NSmart test fixtures. A test should set the sensor choice through the bridge and read the same value back. It should also check that this does not overwrite the stored operating-parameter or device JSON.